When results are formatted as delimited text with a multi-character delimiter, each output line keeps part of the delimiter at its end. Only the last character is removed. The header line and every row should end cleanly at the last field, whatever the delimiter's length, so the output parses correctly.

The method builds the header line and then each row of `rd` the same way. It appends each field followed by `m_delimiter`, then calls `deleteCharAt(buf.length() - 1)` to drop the trailing separator. That removes exactly one character. The existing comment already admits this works only for a single-character delimiter. With something like ", " or "||", every line ends with the leftover prefix of the delimiter. The fix is to truncate by the delimiter's actual length, using `setLength(buf.length() - m_delimiter.length())` in both places. A join-style rewrite would also work, but truncating keeps the existing loops intact and changes as little as possible.

One edge case needs attention. If a header list or a row has no fields, nothing is appended, and the new length could be negative. `setLength` would then throw, much as `deleteCharAt` probably already does on an empty buffer, so behavior there is unchanged. A test should pin down that single-character and multi-character delimiters both produce lines with no trailing delimiter.